The report calculation tests only cover period-based inquiries. Nothing checks that ACCT formulas give correct results when a report is queried by date range: inquire mode "D" with a start and end date, with and without unposted vouchers. Regressions in opening balance, closing balance or debit totals for date-range reports could go unnoticed. I want a test that fixes the expected values for the date-range path, covering both settings of the include-voucher flag.

The existing tests in ReportFactoryTest build a sheet of ACCT formulas, run reportCalculateData and compare the formatted cells. They exercise the year and period path. Date-range inquiry is driven by the params map: cInquireMode set to "D", dStartDate, dEndDate and bIncludeVoucher. That path needs its own test because it has to split vouchers by date, not by iMonth. Vouchers dated before the start date should roll into QC. Vouchers inside the range should count toward JFS and QM. Vouchers after the end date should be ignored, even when they share the same year and month. I'm only adding a test here. Whether the production code already gets this right is exactly what the test should confirm.

The fixture keeps v1 and moves it to 2024-03-10, inside the window. I add v2 on 03-05, before the window, with a debit of 70 on a3. I add v3 on 03-20, after the window, with a credit of 20. Both new vouchers are posted by u1. With bIncludeVoucher "0", QC and QM should both be 570 and JFS 0.00. That implies v1 is excluded, probably because it is unposted in the base fixture, and that v2 lands in the opening balance. With bIncludeVoucher "1", v1's 40 debit should appear, giving QM 610.00 and JFS 40.00. v3 should stay out in both runs. Reusing the same bus lets one test cover both flag values.